When an admin who is in a KitPvP game tries to break a join sign, the break is blocked in-game, yet the sign is still dropped from the plugin's records and stops updating. A sign whose break is refused should remain registered and keep showing the current player count.

Right now onSignBreak in SignListener is a plain @EventHandler. It reacts to every BlockBreakEvent on a sign, even one another listener has already cancelled. The in-game no-breaking rule probably cancels the event for players in the arena, so the block survives. The sign handler still treats it as broken, though, and unregisters it. I want the handler to run after that rule and skip cancelled events, so I am using priority HIGH with ignoreCancelled = true. This is cleaner than checking game membership inside the sign handler, and it also respects cancellations from other plugins.

In the test, Dave (no kitpvp.admin) and Bob break the sign, then Admin joins, breaks it and leaves. Afterwards the block must still read "[Join]" with 1/50, and data.yml must still hold the single sign location. The existing later step, where Admin breaks the sign outside the game, still has to remove it.